When the CIM server returns no valid data, the resulting error message runs through MessageFormat twice, so quoting or brace characters in the localized text can come out mangled. Also, the CIMException handler in getAFPConfigData reports a "stop AFP" error although nothing is being stopped. Users should see the correct CIM-server-data message, formatted once.

Right now, when the CIM server data is invalid, the code formats "getCIMServerDataError" with MessageFormat.format(errorString, null) and throws it. The existing comment says a generic catch further down catches that throw and passes the message through MessageFormat again. Formatting twice breaks localized strings that contain apostrophes or escaped braces: the first pass removes the quoting, and the second pass then reads what is left as pattern syntax. The simplest fix is to throw the raw resource string at the throw site and let the outer catch do the one formatting pass. I'll leave the outer catch as it is, since other errors probably rely on it, and update the comment. Separately, the CIMException handler in getAFPConfigData looks up "stopAFPError", which is the wrong message for a config read. It should use "getCIMServerDataError".

The test has to change to match. Its expected value should be the resource string formatted exactly once with null arguments, and it should keep checking the null, empty, "TRUE" and "running" status cases.